The Kn curve, wind pressure and hydrostatic views each have their own copy of the same lookup: find the trim group whose three-decimal text matches the combo text. These copies can drift apart. All three views should share one version of it, and their behaviour should stay the same.

Today each view loops over a trim-keyed map and keeps the last key whose `df3` text equals the combo text. `KnCurveView` loops over `this.getKnCurves()` and leaves the trim null when nothing matches. `WindPressureView` starts from the parsed combo text and overrides it only on a match. `HydrostaticView` wraps the loop in a private `findComboKey` over `getHydros()`. Parsing the text alone would miss a key stored with more decimals, which is why the loop exists.

I'll put one protected method on `AbstractView`. It takes the map and the combo text and returns the matching key or null. Each caller keeps its own fallback, so wind still uses the typed trim when nothing matches.

For the Kn view I'll pass `DataManager.getMyVessel().getKnCurves()`, the same map the following code writes into. I still need to confirm that `this.getKnCurves()` returns that same map, so nothing changes.

Tests should cover these cases:
- `1.5f` is found from "1.500".
- A key with more than three decimals is found.
- Text with no matching key gives null.
- Wind falls back to the parsed value when nothing matches.